The Robolectric tests that run against the in-process backend have no easy way to start from a logged-in state. A test that needs an authenticated user has to repeat the sign-up and login steps by hand and put the token, phone and password into settings itself. One case that needs this is checking that a call made with an expired access token gets a fresh token and is retried. The test backend helper should be able to give a test a freshly registered user that is already logged in, the same way the login screen leaves things.

TestBackend currently only hands out the shared BackendServer and offers a polling wait that throws "timed out" on failure. It has no notion of a user. The new test for an expired token needs to start as a signed-in user with a real accessToken in SecureSharedPreferences, then call server.expireTokens(phone) and check that getCurrentUser still succeeds and that the stored token is different afterwards. I want setup to be a single call, signIn(), that returns the phone.

I'll do the sign-up and login with a plain OkHttpClient posting JSON to the server's base URL, not through HttpInterface. HttpInterface is the thing under test, and going through it would also mean waiting on the main looper. The flow is sendSMSValidCode with type=1, then register using server().lastSmsCode(phone), then login. I parse the login response with Gson's JsonParser and store accessToken, phone and pwd exactly as the login screen does. The stored password probably matters because the refresh path may log in again with it, but that needs a look. IOExceptions become AssertionErrors so tests stay free of checked exceptions.

Every call must get a distinct phone, because the server is a shared static and registering the same number twice would probably fail. A static counter, sUsers, formatted as a four-digit suffix does this. signIn is not synchronized, which is fine for tests that run on one thread. The test should check result_code 0, that the phone matches, and that the token changed, so it proves both the refresh and the repeated call.